The antiwave filter page's data binding no longer lines up with its view model. The binding for that page expects the match list to be a live list of FilterMatchItem. The state view model now exposes the page's match list under the name the binding reads, and those entries are Statistics records. Because the element types disagree, the binding casts and stores the wrong type. The page should build and show its match list from the Statistics-typed data the view model provides, and list changes should keep refreshing the page the same way they do today.

Today FilterMatchBindingImpl handles field 10 by casting the changed object to MutableLiveData of List<FilterMatchItem> and passing it to onChangeViewModelMatchList. That method marks dirty bit 0x400. In executeBindings, the locals viewModelMatchList and viewModelMatchListGetValue are declared with that same FilterMatchItem element type. The view model now exposes matchList as a getter over its locations holder. I take it from the task that those entries are Statistics, though I want to check that the holder's declared type really matches. If it does, every place this binding names the list's element type has to say Statistics instead.

I'll make the smallest fix. I'll retype the cast in the field switch, the parameter of onChangeViewModelMatchList and the two locals in executeBindings, and touch nothing else. I could instead keep FilterMatchItem and convert the data somewhere in between. But the binding only passes the list through to whatever consumes it, so a conversion step would add a second model with no gain. The companion binding for the number-of-goals page is being retyped the same way to its new adapter listener types, which suggests the same approach fits here.

The dirty-flag logic must stay exactly as it is. Field 10 still maps to 0x400, and per the existing comment that bit is part of the filter-listener mask 0x6404. So a new match list still re-reads the listener, and the adapter call still gets both values together. Only the generic type changes.

Whatever receives viewModelMatchListGetValue in executeBindings, probably an adapter setter or a binding adapter, must accept List<Statistics>. I'll check that consumer and fix it if it still declares FilterMatchItem. The layout variable's declared type needs the same check, and so does any remaining use of FilterMatchItem on this page. A test should confirm two things. First, posting a Statistics list to matchList reaches the list consumer with the same instance. Second, a match-list change alone still re-delivers the current listener alongside it.